Cancelling a download from another thread is unreliable. `terminate()` can miss the current connection or fail to stop the loop. It can also throw a NullPointerException while the download thread swaps connections. When the server answers with a status other than 200 or 206, the thread logs the failure but keeps going as if the download worked. Cancellation and failure handling both need to behave predictably.

`terminate()` runs on the caller's thread. It sets `running` to false, then checks `connection` for null, calls `disconnect()` on it and nulls it. Neither field is volatile, so the download thread may never see `running` change, and `terminate()` may see a stale connection. `run()` also reads the `connection` field at every use. If `terminate()` nulls it between the null check and the `disconnect()` call, or while `run()` is between two field reads, one side dereferences null. So I am making both fields volatile. In `terminate()` I read the field once into a local and disconnect that local. In `run()` I keep the connection in a local variable and publish it to the field each time a new one is opened, including the second `openConnection` after the first is disconnected. A lock around every use would also work, but `disconnect()` is supposed to interrupt a blocking read, and that would fight a lock held by the reader.

Separately, after a response code other than 200 or 206, `exitThread(STATUS_EXCEPTION)` is called but execution falls through into the body handling. The fix is to return right after logging. A test should check that a 404 leaves the thread in the exception state without writing a file. A second test should call `terminate()` while the thread is connecting or reading and check that it stops without a NullPointerException.